Moving the character-creation tabs onto shared text-change listeners is half done. The detail-info, personality and motivation tabs already route their field edits through that shared listener set, but the lifestyle tab still wires its four fields (daily routines, hobbies, leisure activities, consumer attitude) with its own inline lambdas and builds its view model inline. I want the lifestyle tab to follow the same pattern. Edits must keep landing in the activity-scoped draft, each field must still change only its own property, and tab switching must not lose anything.

Today the lifestyle fragment lazily builds its view model with `ViewModelProvider(requireActivity())`, so every create tab shares one `CharacterCreateViewModel`. In the view setup, each of the four `EditText`s gets a `watch` lambda that calls `viewModel.updateLifestyle` with a copy of the draft that replaces one field. `etDailyActivity` writes `dailyRoutines`, `etHobby` writes `hobbies`, `etFreeTime` writes `leisureActivities` and `etConsumption` writes `consumerAttitude`. That works, but it is the last tab still doing this inline. The sibling fragments now hand `watch` a callback object from the shared `app.listener.create` package, built with the fragment and an integer selector. They hand the view model a draft function built with the text and another selector.

To fit that scheme, the fragment has to expose plain static entry points the shared objects can call. I plan a companion object with `@JvmStatic` functions, mirroring the detail-info and personality fragments. One resolves the activity-scoped view model from a fragment instance. For each field there is an update function that calls `updateLifestyle` with a draft function. For each field there is also a copy function that returns the draft with that one field replaced. The lazy `vm` then just calls the resolver with `this`, so the scoping does not change. Keeping the lambdas or private extension helpers, as personality used to have, would not be reachable from the shared listener classes, so static companion members are the consistent choice.

The risky part is the selectors, because they are opaque integers. On the watcher side I plan to use 1 for daily activity, 0 for hobby, 3 for free time and 2 for consumption. On the draft side I plan 19 for daily routines, 18 for hobbies, 20 for leisure activities and 17 for consumer attitude. These have to agree with whatever the shared callback and draft-function classes switch on. I still need to check those classes directly rather than assume the order. A swapped index would quietly write hobby text into daily routines, and nothing would fail at compile time.

The casts to `(String) -> Unit` and `(LifestyleDraft) -> LifestyleDraft` are unchecked from the compiler's point of view. They only hold if the shared classes actually implement those function types, so that is also worth confirming. `LifestyleDraft` has to resolve in this file. The detail-info and personality fragments each added an import for their draft type, so I should check this one is already imported or add it. The update helpers return whatever `updateLifestyle` yields, typed as `Unit?`, which the callers ignore. Each copy still replaces exactly one property, so the existing guarantee holds: edits to different fields do not overwrite each other.

A test should open the lifestyle tab with a prefilled draft and type into each of the four fields in turn. After each edit, only the matching `LifestyleDraft` property should change and the other three should keep their values. It should also confirm the fragment and the host activity see the same `CharacterCreateViewModel` instance. Finally, it should check that switching to another tab and back leaves the typed values intact.